The custom views in this library are only ever created from XML layouts, yet each still carries a code-only constructor that nothing calls. CalendarView also keeps the week-day header container as a field, though it is only touched while the view is being set up. This dead code makes the views harder to read and maintain, so it should be trimmed without changing how the calendar looks or behaves.

Today CalendarView has two constructors. The one taking only a Context calls initView, just as the Context-plus-AttributeSet one does. In initView I look up the week-day container, store it in mLlWeekDays, and fill it with one centred TextView per short weekday name, from Calendar.SUNDAY through Calendar.SATURDAY. After that the field is never read again, because the header is built once and everything later goes through mLlGrid and mTvMonth. Holding it as a member only suggests it gets updated later, which it does not. I'll make it a local inside initView and leave the header loop as it is.

For the constructors, inflation always uses the AttributeSet variant. I could keep the single-argument one and have it delegate to this(context, null), but nothing calls it, so dropping it removes code rather than rearranging it. I'll do the same in the other custom views: ShimmerRecyclerView, MultiSelectionSpinner, SwipeLayout, SliderLayout and CustomViewPager. Before I do, I still need to search the project for any direct "new CalendarView(context)" style construction. Any such call would stop compiling. A test should inflate the calendar layout and confirm that seven weekday labels appear in order and the grid shows the current month.